The month calendar paints holidays on the wrong days for users in zones with daylight saving. In summer, an all-day holiday on a month's last day can spill onto the 1st of the next month. Also, an all-day event with no title in the holidays calendar appears to break the lookup instead of simply not matching. Holidays should fall on exactly their own dates all year round, and events with no title should be tolerated.

The query takes in all-day events whose DTEND is after the month's start plus the zone's raw offset. All-day events are stored at UTC midnight, so adding the offset maps local midnight to that instant. Each row's DTSTART and DTEND are then shifted back by that same raw offset. The raw offset leaves out daylight saving. In New York in summer, an event from July 31 to August 1 at UTC midnight, minus the raw offset, lands an hour past local midnight. Its exclusive DTEND then falls in August 1 and marks that day. The fix I want maps each timestamp back with the zone's full offset at that instant, via getOffset, so daylight saving is counted per date. The query bounds can keep the raw offset. They may take in an hour of the neighbouring month, and the clipping to the month drops that hour once the dates convert correctly. I'll say so in the comment.

A null title makes getString return null, so startsWith throws. I'll treat a null title as empty, so it matches only the empty prefix. The test should add an untitled event that stays uncoloured, and set the default zone to America/New_York. Then a July 31 holiday marks July 31 red and leaves August 1 black.